Each time the stored notifications are loaded, the background loader opens the Room "notifications" database and never closes it. Repeated loads leave connections and file handles open, which wastes resources over a long session. The database should be released once loading finishes.

In the loader thread inside NotificationStore, the code builds an AppDatabase from Room.databaseBuilder with MIGRATION_1_2 registered. It builds that database inline, only to call notificationDao(), so nothing holds a reference to it. It then reads rows in the stored id order, saves the sorted ids through saveSortedNotifications, and assigns dbData to notifications. The built database is dropped without being closed, so every load leaves an open instance behind. The fix is to keep the built instance in a local variable, get the DAO from it, and call close() after the query and save work, before notifications is assigned.

Where the close goes matters. The close has to come after saveSortedNotifications, which probably does not use this database, though that still needs a check. If an exception escapes the try block, the close is skipped, so a finally block would be sturdier. I should confirm what the catch handles. A test should check that a load still returns the rows in the right order, and that repeated loads keep working after each close.